Two behaviours on the gray screen path need fixing and guarding with tests. The colour pass should darken a pure green area where the sketch is darker than the photo, giving (0, 234, 0) for green beside white, and keep it green. Tapping "rate" on the Help screen of a device with no store app should not fail. It should show a "No store app found" toast instead. Both are visible to users: wrong colours in their sketches, and a broken rate button.

ScreensTest's grayOpensWithItsButtons currently renders a red/blue photo on Gray, checks the image width and the switch button's background, then follows rate into Help and checks the market intent. It never exercises the colour pass and never covers a missing store. The expected colour comes from the sketch value 129 sitting under green's luminance 150, which shifts (0, 255, 0) by -21 to (0, 234, 0). A photo with only red and blue cannot show whether the green channel survives that shift, so the test needs a photo with chosen colours. I'll use the App.photo overload that takes a left and right colour, with white beside green, and read pixel (4, 0) in the green half after clicking switchbutton and waiting for the render. I compare hex strings so a failure prints a readable colour.

For the store, I click rating once normally and keep the existing market URI check. Then I call checkActivities(true) on the application shadow, so Robolectric checks whether the intent resolves and behaves like a device with nothing to handle it. A second click must then produce the "No store app found" toast, which I read through ShadowToast. The production Help code probably has to catch the failed launch and show that text. That needs checking, along with whether the string lives in resources.

SketchTest gets a matching green check on GrayColor, covering both switch buttons. That way the colour fix is pinned on both screens that share the rendering. The Gray test only needs the Color and ShadowToast imports.